The billing dialog's "watch an ad" path uses a long inline ad callback in which most methods are empty, and the reward logic is buried among them. I want a small, shareable way to say "do this once the ad is closed", so this reward path is easy to read and reuse.

Today BillingDialog passes an anonymous FullScreenAd.FullScreenAdCallback to showAd and overrides onLoaded, onFailed, onDismissed, onImpression, onCompleted and onClosed. Only two do anything. onFailed shows a "failed" Toast. onClosed adds a watched ad to AppPrefs when limitByTimes is set, tracks from + "_watched" through BillingTracker, and calls markDismissed. I will move this into a small internal Kotlin callback in the billing package. It takes a lambda and runs it from onClosed, and it leaves onLoaded and onFailed empty. It does not override the other three methods, so they probably have default bodies in the interface. I still need to check that. Otherwise the class will not compile.

Calling it from Java means the lambda must return Unit.INSTANCE, so BillingDialog needs the kotlin.Unit import. The Toast import may become unused. There is one real behaviour change: a failed ad no longer shows the "failed" toast. That needs a deliberate look rather than slipping through. A test should pin down three things. Closing the ad calls markDismissed and tracks the "_watched" event. It adds the watched count only when limitByTimes is set. A failed ad does not dismiss the dialog.